The image preview pager loads each page's picture through the business module's ImageManager loader, while other image screens now go through the shared image facade. Preview pages should load their images through the facade, so the preview screen works once the app registers the facade-backed loader at init.

Today ImagePreviewAdapter's instantiateItem creates a PhotoView, sets FIT_CENTER, adds it to the container and calls ImageManager.getLoader().load(path, imageOptions, photoView). The bottom thumbnail adapter in the same preview flow is moving to ImageFacade.loadImage. The new page tests set ServiceLocator.imageLoader from ImageFacade.createImageLoader(), the way app init does. So ImageManager's static loader is probably no longer the expected entry point. If this adapter keeps using it, the pager would depend on a second loader that may never be configured in that setup. I switch to ImageFacade.loadImage(photoView, path, imageOptions). It takes the target view first, so I reorder the arguments, keep the same imageOptions, and swap the import.

The tap listener wiring and layout stay as they are. Whether ImageManager still has callers elsewhere needs a look before removing it. The preview activity test should pin down that the pager, built from mShareMemoryList, reports two items and starts at PREVIEW_POSITION 1 with the facade-backed loader registered. It should also check that the ensure button stays disabled while nothing is checked.